The per-sprite movement values are accessed through getOffsetA/getOffsetB and setOffset, names that hide what they hold. The value is the step added to a sprite's position each tick, not a drawing offset. Rename the accessors and fields to say so, keeping behaviour the same, so that collision and AI code reads clearly.

In SpriteAi, two places read the per-slot movement bytes through getOffsetA and getOffsetB. The first reads only the horizontal one, into offX. The second reads both, into offX and offY. In SpriteLayer, these values live in the offsetX and offsetY byte arrays. The advance method adds them to posX and posY, and its comment already calls them steps. Collision.moveEntity clips them as speeds. So "offset", and the A/B suffixes in particular, mislead anyone reading the movement code. I'm making this a pure rename to stepX/stepY, setStep, getStepX/getStepY and applyStep. The byte storage and the wrap behaviour stay exactly as they are.

I'll leave the local names offX/offY in SpriteAi alone, because only the accessor calls have to move. Every caller has to switch in the same change or the build breaks. That covers GameController2, Collision, UnitLogic, SpriteAiController and the tests, and any other callers still need a check. The existing GameController2Test and WorldRulesTest assertions carry over unchanged apart from the method names, so they should confirm that the values are still the same.